On the hairdo work detail screen, paging through the photos of a works list updates the praise, collect and report icons to match the new work. The activity's work id and type still point at the first work, though. So praising, collecting or reporting after a swipe hits the wrong work. These actions should apply to the work currently on screen.

Today the page listener's selection handler stores the current position. When the activity has a worksList, it copies that entry's praiseStatus, collectStatus and informStatus into the activity and tags the three icons with them. It never touches activity.worksId or activity.worksType. Those keep whatever the activity was opened with, and the praise, collect and inform requests probably read those fields. The icons then show one work's state while the requests target another.

The fix belongs right beside the status copying, in the same worksList branch. I'll set worksId from the entry (using String.valueOf, since the activity holds it as a string) and worksType from the entry. The class comment needs updating to say the page now also switches the target work. When there is no works list, nothing changes and the original id stays.

A test should swipe to a later page of a multi-work list, praise or collect there, and then confirm that the request goes to that page's work and not the first.